NotificationUtil no longer compiles against the current modules. The crash reporter has moved into the observability crashes domain package. VehicleRepository now lives in a repository subpackage under vehicle. The Response callback type is now a class that has to be instantiated, so it can no longer be implemented as an interface. The notification handler needs to build again and keep its behaviour unchanged.

Today NotificationUtil imports CrashReporter from crashreporting and VehicleRepository from se.evtanor.vcc.vehicle, and neither path resolves any more. When a push notification arrives and the app is not in the background, the trips path checks whether the notification's vehicleId matches the selected vehicle. If it does, it calls fetchAttributes with an anonymous object : Response<VehicleAttributes?>. Response is now a class, so that object must call its constructor, which means Response<VehicleAttributes?>(). Other callers such as VehicleAttributesManager, AndroidWearContentOperation and CarSharingManagerImpl are getting the same treatment, and SimpleResponse is handled the same way. For the two moved types I am only repointing the imports to com.galrebex.observability.crashes.domain.CrashReporter and se.evtanor.vcc.vehicle.repository.VehicleRepository.

The onResponse body stays as it is: a null result or a null/false flag still counts as unsupported and skips fetching trips. I am not adding a bridging alias for the old package. Every other file is being moved to the new paths, and an alias would only prolong the split. A test should confirm that a trips push for the selected vehicle still fetches attributes, and only fetches trips when the flag is true.